The quick-order screen's view model is still called DispatchOrderPublishViewModel2. The name is a leftover numbered variant and no longer matches what the screen does. It should carry a name that says it is the quick-order screen's view model, so readers and tests find it without guessing.

Right now the quick-order tab's logic lives in DispatchOrderPublishViewModel2. That class owns the state flow, showCandidates, cancelDispatch and selectCostOption. The state class's own doc already calls it the quick-order screen's state. The "2" suffix and the "publish" wording don't say which screen this is. Its collaborators reference it by that name: StateCollector, CheckoutCouponLambda, CostOptionEmitter, ViewModelLaunchContext, CoroutineErrorHandler5, the timeline insert helpers, DispatchOrderScreen's hiltViewModel default, ComponentProvider's factory, and case 16 of SwitchedFunction0. So does QuickOrderTabTest.

I'm doing a pure rename to QuickOrderViewModel, with no behaviour change. The constructor parameters and members stay as they are. Keeping it a rename means existing tests stay meaningful. Every reference has to move in the same step, including the casts, the this@ label in showCandidates, and the comment mentions in ChatActionController, SuspendStateLambda and the state class. The casts matter most, because a stale name there only fails at build time. The test should still fetch the view model through ViewModelProvider under the new class. It should then drive the same flow: open the tab, pick "duo tonight", and reach "Send bid". That shows the Hilt factory still resolves it.